The Robolectric play harness stalls when a session runs long enough for the music to loop. The media length it registers for every raw resource is too short, so the player shadow's completion messages pile up and the main looper hangs. Play sessions should run to the end without stalling.

The play test walks every field of R.raw and registers each resource URI with ShadowMediaPlayer.addMediaInfo. The MediaInfo length is 1000, so every track "finishes" almost at once. The comment in the new code describes the cause: at each loop of the music, the player shadow queues twice as many completion messages as before. The count grows geometrically until the main looper never drains and the run stalls. I could try to make the looping logic or the shadow behave differently. The simpler fix is to give the media a length that no play session reaches, 100000000. Then a completion never fires and nothing builds up. Only the numeric length changes. The zero preparation delay stays the same.

I am rewriting the comment as well. Otherwise the large number looks arbitrary, and someone might shrink it back toward a realistic value. One edge case remains: a run that truly lasts that long would hit the same growth, but play sessions are probably far shorter. Separately, JewelView now removes dialog -1 before showing it again. GameTest checks that a second level-up shows its own number, with the dialog text assertions moved into a shared dialogText helper.